The mall category list goes wrong after an error or a tab switch. When a request fails or returns nothing, the empty or retry view appears, but the next successful reply can still replace the list when it should append, or append when it should replace. A failed category lookup also wipes the product or store list with a retry view it should never show. Tapping retry does not do a clean refresh, and switching between the store and product tabs keeps the previous sort order. Errors and tab changes should leave the screen in a consistent state.

When the empty view is shown, the code stops the header spinner by calling `listView.headerRefreshingCompleted()` directly. The comment next to it admits that the headerRefreshing flag stays set, so the next good reply still replaces items instead of appending. `showRetryView` does not touch the refresh state at all. `hideLoadingView()` already exists and is called from the retry button handler. I expect it stops any spinner and clears both refresh flags, though I still need to confirm that it covers the footer as well as the header. So I call it at the top of both the empty-view path and `showRetryView`, and drop the direct header call. That keeps the reset in one place rather than clearing flags by hand in each branch.

`onTaskRunError` currently shows the retry view for any task id. That includes the category request identified by `MallCategorysActivity.categoryTaskId`, which is not the list request. A category failure should leave the list, and any refresh in flight, as they are, so I only show the retry view for other task ids. The retry button calls `requestList()` right after `hideLoadingView()`. A real header refresh through `onHeaderRefreshing()` is better, because it restarts from the first page the same way a pull does. I still need to check that `onHeaderRefreshing` sets its own flags and doesn't conflict with the reset just before it.

Both `onTabViewLeft` and `onTabViewRight` reset `smartSort` to 1 when the tab actually changes, so each tab starts from the default sort. I'd test these cases. A reply after an empty result replaces the list. A category error keeps the list visible. Retry reloads page one. Switching tabs resets the sort.